The logo-drawing helper in the QR code generator screen uses names that hide what it does. Its target bitmap is called a "position" bitmap, and its two rectangles are just "first" and "second", so a reader cannot tell which one is the source and which is the destination without checking Canvas.drawBitmap. The names should say their roles. Behaviour must stay exactly the same.

Right now drawLogo takes positionBitmap and logoBitmap. It works out centring offsets from the difference in width and height, then builds firstRect at those offsets with the logo's size and secondRect from the origin with the logo's size. It wraps positionBitmap in a Canvas and calls drawBitmap(logoBitmap, secondRect, firstRect, null). The logic is right, but the names fight the argument order. The "second" rect goes in the source slot and the "first" rect goes in the destination slot. Also, "position" says nothing about the bitmap actually being the QR code that gets drawn on. That makes it easy to swap the rects by mistake when someone edits this later.

The fix is a pure rename. The parameter becomes qrBitmap, and the rectangles become srcRect and destRect to match the parameter roles of drawBitmap. The parameter is local to the method, so callers pass it by position and need no change. I keep the arithmetic, the null paint and the argument order as they are. Output should be pixel-identical, which is the thing to check: the logo stays centred and unscaled on the code.